The order service interface and its neighbours declare return types through an opaque short type name, `s` from `g.a`, that readers cannot recognise. The signatures should show the real reactive type, so developers can see what each call emits.

Right now OrderService declares getOrderByNumber, getActivationOrder, getOrderHistory, getOrder, getDeviceReturnStatus and getOrders as returning `s<...>`, imported from `g.a`. That name says nothing. From how these are used alongside the Retrofit interface, it is probably RxJava's single-value reactive type. OrderApi, OrderRepository, CartApi and several other service and repository interfaces use the same opaque import. So renaming it in only one file would leave callers and implementations mismatched. The whole set has to move to `io.reactivex.Single` together, along with `Completable` where `b_2` appears.

For OrderService itself, I keep the method names and parameters exactly as they are. Only the import and the return types change. No behaviour changes. Implementations of OrderService, and anything that subscribes to these calls, probably still need a look so that they use the same type. The test that matters is compilation. Beyond that, I should check that an existing consumer test still subscribes and receives the response unchanged.